When the same ad code is used for a dialog ad in two different Activity screens, `loadDialogWindow` can reuse a dialog cached for another screen instead of creating one for the current Activity. Cached dialogs should only be reused within the screen type that created them.

Right now `loadDialogWindow` checks `dialogCache` with the bare `adCode`. If an entry exists, it reuses it. Otherwise it asks `AdHelper.newAdLoader()` for a new one. Because the key ignores the caller, a dialog loaded for one Activity is returned to any other Activity that passes the same code. A dialog tied to another screen probably shows in the wrong place or fails to show. I want the lookup key to be `activity.getClass().getName() + adCode`, so reuse is scoped per Activity class. I prefer this to clearing the cache whenever the Activity changes, which would throw away valid entries for screens the user returns to.

The key has to match wherever entries are put into and removed from `dialogCache`. Those places still need a look so they build the same composite key. The key uses the class name, so two live instances of the same Activity class still share an entry. The lookup now dereferences `activity` whenever `adCode` is non-empty, so a null `activity` would fail here. A test should show that the same `adCode` from two different Activity classes yields separate loaders, while repeat calls from one class reuse the cached dialog.